Our ARouter route annotations mark activities with a bare `extras = 1`. Nobody reading the code can tell what that flag means or which routes share it. We want every route declaration to carry the same value under one named, shared meaning, so the intent is readable and consistent across the app.

Today SignActivity's `@Route` for "/becheery/appSign" passes `extras = 1`. The same literal appears on the routes for the guide, main, goods list, help, search, login, invite, member and web activities, among others. ARouter treats `extras` as an int flag field that interceptors can read. A raw 1 hides what the flag stands for. It also invites drift if someone later types a different number on one route.

I'll reference a single constant, `RouterExtras.EXTRA_COMMON`, from each annotation and import `com.fenrofen.becheery.router.RouterExtras`. The constant must be a compile-time int equal to 1 so the generated route tables and any interceptor checks behave exactly as before. Annotation values require a constant expression, so a static final int field is the fitting form. Any interceptor that compares against 1 directly still needs a look and should probably use the constant too. A test could assert that the route metadata for "/becheery/appSign" still reports an extra of 1.